Submitting a mood/emmo entry report currently fails to build or send the right reporter data: the report still relies on an old result type and an outdated user name field. The report flow should compile and send the current user's proper name again.

Right now `reportEntry` shows loading, builds an `EmjReportParams` from the reporter, `emmoId`, content and `UserSessionManager.currentUser.name`, then logs the submission, reads the user token and expects a `NetworkResult<ReportResult>`. The imported `app.net.result.ReportResult` and the `name` property on the current user no longer match the rest of the project. Probably the report endpoint now returns an empty body and the user model exposes `userName` instead. That mismatch keeps this function from compiling or fills the report with the wrong field.

I'll alias `EmptyResult` as `ReportResult` in the import so the typed result and any later uses in this function stay as they are, rather than renaming every reference. I'll also pass `currentUser.userName` to the params. I still need to check that nothing reads a field off the result that `EmptyResult` lacks. A test should confirm that the params carry `userName` and that a success response with an empty body resolves to success.